The brand goods list screen and its sibling shopping-guide screens are being consolidated under the org.valvovan.activity package. Callers that still import BrandGoodsListActivity from the old goodsList.ui.activity package will break once it moves. They must point at the new location so brand entries keep opening the list.

This file imports BrandGoodsListActivity from com.valvovan.app.moduleshoppingguide.shoppingGuide.goodsList.ui.activity and probably starts it when a brand is tapped. The class is moving to org.valvovan.activity, next to BrandReviewActivity, SearchActivity and the search goods list screen. GuidingImpl is being repointed in the same way, while SearchCatCustomGroup moves from SearchCategoryGoodsListActivity to org.valvovan.activity.SearchGoodsListActivity. Until this import follows, the file no longer compiles against the relocated class.

The fix only swaps the import. The simple name stays the same, so any Intent built with BrandGoodsListActivity.class needs no other edit, and the extras it passes are untouched. I am not adding a forwarding alias in the old package, because that would leave two classes to keep in sync. I still need to search the module for any other reference to the old fully qualified name, including manifest entries. A test should tap a brand and check that the started Intent's component is org.valvovan.activity.BrandGoodsListActivity.